The helper in AppUtils that reads an APK's package name and label through reflection has accumulated clutter. It builds a DisplayMetrics object that is never passed anywhere. It wraps reflection arguments in explicit arrays. It casts a constructor to a type it already has. This leaves an unused import and extra warnings, and makes the method harder to read than it needs to be. The method should be tidied so it reads plainly. Its behaviour must stay exactly the same: same package parsing, same asset and resource setup, same label lookup.

Today the method reflectively creates an android.content.pm.PackageParser and calls parsePackage with a File and an int flag of 0. It reads applicationInfo from the result. It then builds an AssetManager, calls addAssetPath on the APK path, and constructs a Resources from that asset manager plus the context's display metrics and configuration. Along the way it creates a DisplayMetrics and calls setToDefaults, but that object is never used; parsePackage gets only the file and the flag. That dead object is the only reason the DisplayMetrics import exists. The other calls pass explicit Class[] and Object[] arrays. They also box with Integer.valueOf(0) and use Integer.TYPE where varargs and int.class say the same thing. The constructor lookup also carries a cast to Constructor<Resources>, which is redundant because Resources.class.getConstructor already returns that type.

I want to drop the unused metrics and its import and switch the reflection calls to varargs form. I also want to remove the redundant cast. I am not touching the reflective targets themselves, and I am not replacing this with PackageManager.getPackageArchiveInfo, even though that is the obvious public alternative. That would be a behaviour change with its own edge cases, and this is meant to be purely cosmetic.

The edge case to watch is varargs with getDeclaredMethod and invoke. int.class is identical to Integer.TYPE, and 0 autoboxes to the same Integer, so the resolved method and the arguments are unchanged. None of the arguments is itself an array, so varargs packing cannot misinterpret them. A check should confirm that, for a sample APK, the returned package name and label match what the method returned before this cleanup.